The recognizers and their Result classes name the method that frees a native handle differently from file to file: destroyNativeContext, destroyNative, destructNative, releaseNative, releaseNativeContext, destructNativeContext and others. Maintainers want one consistent name for this hook everywhere, so the shared base contract reads the same across every recognizer and result.

In this recognizer, both the nested Result and the outer recognizer override destroyNativeContext(long). Each one simply calls nativeDestruct on the handle it is given, not on getNativeContext(). The other recognizers implement the same hook under other names. The override only compiles against whatever the base class declares, so the base Recognizer/Result contract (not in this file) is probably being settled on a single name, destruct. Every subclass has to follow, or its @Override breaks. One other file also moves serialize and deserialize to short names, but this file does not override those.

My change is a pure rename in two places. The bodies stay the same and still free the passed-in handle, which lets the base class pick which context to release. The @Override annotations will catch any override I miss. Compiling the module, plus a test that creates and releases a recognizer and a result, should show nothing calls the old names.